When someone adds a vehicle by a number plate the server does not know, nothing checks what the app does. A test should confirm that the user stays on the vehicle-adding screen, sees the server's "not found" message, and that no vehicle is saved.

The vehicle job tests cover the paths where a plate is found and the vehicle lands in the user's vehicles collection. No test covers a plate the lookup rejects. In that case the app should keep the user on the addition screen and show whatever message the server returns, and I want that pinned down so a later change can't quietly navigate away or store a placeholder vehicle. I'll follow the existing pattern: sign in with no vehicles, tap addButton, type "SZZ0000Z" into searchInput, and tap addButton again.

The test asserts three things. Garage.screen still reports VehicleAdditionController. Some visible text ends with "No vehicle with number plate SZZ0000Z was found". I match on endsWith rather than equality because the displayed text may carry a prefix, and I pass texts() as the failure message so a mismatch is easy to read. Last, user.c("vehicles") is empty. Only the test file needs to change, and the fake server probably already answers unknown plates with that message, though I still need to confirm it.